The settings screen asks for storage permission with request code 20. Android can interrupt that request and return empty permission and result arrays. That case must be treated like a denial: no crash, no acting as if permission was granted, and the user must still be able to grant it later.

The test already covers the normal path. The settings activity requests permission with code 20, no dialog is showing, and after storage is granted a granted result arrives. What nobody pins down is the result Android delivers when the request is cancelled, which has empty `permissions` and `grantResults` arrays. The handler in `onRequestPermissionsResult` probably reads the first grant result without checking the length, or treats a missing grant as success. I still need to read it, but either way an empty array must mean "not granted". Checking the length before looking at the result is simpler than catching an exception, and it keeps denied and interrupted requests on one path.

The test should send the empty result for code 20 and idle the main looper so any posted work runs. It should then assert that the object the test holds in `c` is still the same instance as `s`. That shows the screen stayed where it was instead of being replaced or moving on. It should then grant storage and send a real granted result, to prove an interrupted request does not block a later successful one.